The editor's roof ("Cobertura") menu is driven by a view-model state called estadoEmEdicao, with accessors isEstadoEmEdicao and setEstadoEmEdicao. The name reads like a generic "is editing" flag, and the panel layout code even calls it the "help" panel. It actually only tracks whether the Cobertura menu is open. That makes the mutually exclusive menu toggles and the hasAnySelection check hard to read. The state should be named for what it is, consistent with the Construção and Externo menu flags, with no change in behaviour.

In EditorViewModel, estadoEmEdicao is a plain mutableStateOf(false). The "abrir_cobertura" action toggles it. Opening the construction, external or lock menus clears it, and it feeds hasAnySelection() together with isMenuConstrucaoAberto, isEstadoBloqueio and isSelectionActive. The palette also uses it to highlight the active "abrir_cobertura" item. So it is purely the open/closed flag for the Cobertura menu. Its name suggests general edit mode, and someone could reasonably reuse it for that and break the menu exclusivity.

I'd rather rename than add a second flag or keep the old name as an alias. The sibling states are already menuConstrucaoAberto and menuExternoAberto with isX/setX accessors, so menuCoberturaAberto, isMenuCoberturaAberto and setMenuCoberturaAberto fit the pattern. The field is @JvmField, and its accessors are called from Java as well as Kotlin. Every caller therefore has to move together: the UiActionHandler branches for construção, externo, cobertura and the lock toggle, the EditorActions case 21 close action, the palette "ativo" mapping, and the panel's visibility check. The panel comments that list the shared top-start panels and the hasAnySelection() members also need the new name. I'll keep the local helpPanelVisible name for now, but the comment should say Cobertura.

Behaviour must not change. A test should check that toggling "abrir_cobertura" flips isMenuCoberturaAberto and closes the other three menus. Opening any other menu should clear it, and hasAnySelection() should be true when only the Cobertura menu is open.